Versus invite handling in the live stream screen is still split awkwardly. The invite sheet sends invites through the stream view model and hands the versus actions object into its own caching call. Invite caching and sending should belong to the versus actions, and the invite sheet should behave as before.

In the invite sheet, the check callback runs inside `with(viewModel.versusActions)`. It launches on that object's `scope` with IO and calls `cacheSelectedInviteUser(this@with, user, checked)`. Passing the receiver back in explicitly suggests the function sits outside the actions and only borrows them. The send button calls `dismissAllowingStateLoss()` and then, in `viewModel.viewModelScope` on IO, calls `viewModel.sendVersusInvites()`. Other screens are being moved off view-model wrappers in the same way, for example the rematch accept. So I want both invite operations to be owned by the versus actions.

With `cacheSelectedInviteUser` belonging to the actions, the call inside `with` drops the explicit receiver. The send path should call `viewModel.versusActions.sendVersusInvites()` directly. I keep the launch in `viewModelScope` because the dialog is already dismissed at that point and the send must not be cancelled with it. `selectedInviteUsers[user] = checked` stays synchronous. The old view-model wrappers and any other callers of them still need a look. A test should confirm two things: toggling a user caches the right checked state, and a send triggered right before dismissal still completes.